The pull-to-refresh library now declares its refresh listener as a generic interface whose onRefresh callback receives the view being refreshed. The collection tab, like the other list screens, still implements the old raw, no-argument form, so it no longer compiles against the library. It needs to work with the new listener contract so that pull-to-refresh on the collection list keeps reloading from the start.

TCollection implements the raw PullToRefreshBase.OnRefreshListener with a no-argument onRefresh. It also sets a separate anonymous raw listener on pull_uc_listview that has its own no-argument onRefresh. Both reset getDataType to 2 and rebuild the request map with startindex "0". The named method also sets startindex to 0. Against the new interface, onRefresh takes a PullToRefreshBase<T> argument, so neither override matches anymore. I'll parameterise both the implements clause and the anonymous class with ListView, since the view is a PullToRefreshListView. Then I'll change both onRefresh signatures to take a PullToRefreshBase<ListView> refreshView. I could just drop the interface from the class, but the anonymous listener is the one actually registered, so keeping both in line costs nothing. The parameter goes unused because the bodies already use the field directly.

Other screens change the same way, and their broadcast receivers now call onRefresh with their list view. I need to check whether anything inside this class, or outside it, still calls TCollection.onRefresh() with no arguments, since that call would now fail to compile. A test should pin down that pulling the list still resets startindex to 0 and replaces the content rather than appending to it.